In the DIY icon pack editor, tapping a row's picture does nothing. Users should be able to pick a gallery picture, crop it square, and see it on that row. The picture must be kept in the pack's folder so the row is enabled and the pack can be saved.

Today onActivityResult already handles a cropped file for selectedPosition. It renames the file to "<item name>.jpg" in its own folder, calls item.saveTo(context, key), checks the item, refreshes the row and enables Save. But nothing ever launches the picker from a row, so that path is never reached. Even if it were, saveTo only makes the pack's icon folder and returns the target path. The renamed file stays in the picker's folder, and the pack never holds the picture.

I'll add a row-level pickPicture(position) that records selectedPosition and launches ImagePickerBuilder. It uses ImageSource.GALLERY and a 1:1 crop, so the result returns to this fragment's onActivityResult. The row click listener (TaggedCallback2 as a ListItemClickListener) forwards to it. saveTo takes an optional source file, copies it over into the pack folder and marks the item enabled. The existing call passes the renamed file.

A test should cover the full flow: tap the row, check that the crop extra is set, return a cropped file, then confirm the file lands in the pack folder, the row shows it, and Save is enabled.